The pay bottom sheet dialog no longer compiles. The shared event bus has renamed its boolean event stream, and the recycler-view setup extension is gone from the package this dialog imports it from. The dialog should build again and keep its existing behaviour.

The dialog imports `setupRecyclerView` from `app.ext`. It also observes `GlobalEventBus.BOOLEAN_EVENTS` with a `PayVisibilityObserver`. The bus now exposes the Boolean stream as `booleanEvents`, and the extension now lives in `app.ext` as `setup`. Both references are broken. The other activities that used `setupRecyclerView` handle the rename with an import alias, `import app.ext.setup as setupRecyclerView`. I'll do the same here, so the call sites inside the dialog stay as they are and the change is limited to the import. Renaming every call to `setup` would touch more lines and gain nothing.

The observer line just needs to point at `booleanEvents`. It keeps the same `EventLiveData<Boolean>` type, so `PayVisibilityObserver` still fits. Other users of the bus, such as anything reading `pairEvents` or `intEvents`, probably need the same kind of update and are worth a look. A test should show that posting to `booleanEvents` still toggles the dialog's visibility, and that the recycler view is still set up with its grid layout.